In PeriodicEmitter, the local holding owner.stopDelay is called harvestingStrategy, which says nothing about what it holds. Anyone reading the stop sequence has to trace it back to understand it. It should carry a name that matches the value, and the emitted commands must stay exactly as they are.

PeriodicEmitter.invoke reads owner.stopDelay into a local called harvestingStrategy. If collectionCount is above zero, it emits START and returns. Otherwise it waits owner.startDelay, and if the local is greater than zero it emits STOP and then waits that long. In every case that path ends by emitting STOP_AND_RESET_REPLAY_CACHE. The name harvestingStrategy hides the fact that the value is a duration, and it is unclear why it was named that way. I am renaming the local to stopDelay so it mirrors owner.stopDelay and reads naturally next to delay(owner.startDelay).

I am keeping the local instead of inlining owner.stopDelay at each use. That way the value is read once at the top, before the startDelay wait, and a change to the owner during the suspension cannot affect the comparison or the second delay. The condition stays strictly greater than zero, so the ordering is unchanged. Nothing outside the function refers to this local. A test can pin down the command sequence for a positive stopDelay, for zero, and for a positive collectionCount.